The sound and vibration settings in GameCanvas2 are stored under misleading names such as difficultyIndex, actionIndex and difficultyLevels. Anyone reading GameScreen's music handling or the options menu code is led to think these are game difficulty settings. They should be renamed so the names say what they hold, with no change in behaviour.

Right now GameScreen decides whether to play or stop background audio by reading difficultyLevels[difficultyIndex]. When that value is 130 it calls focusIfHigher(0), otherwise unfocus(0). When the value is not 132 it may call GameCanvas2.playSound(focusIndex). The value is really a sound mode selected from {132, 131, 130}, and playFeedbackSound also checks difficultyIndex != 0. The vibration index is called actionIndex, yet vibrate() uses it to index vibrateOptions. There is also a separate actionIds array, {134, 133}, that duplicates vibrateOptions. The names simply misdescribe the settings.

I'll rename them to soundMode, soundModes, soundModeCount and vibrateIndex, and drop the redundant actionIds/actionCount. The values are probably not referenced anywhere else, but I still need to confirm that. Every use has to follow: GameScreen, the menu LEFT/RIGHT handlers, vibrate, playFeedbackSound, and saveRecords/loadRecords. The record byte order must stay the same so stored data still loads. The existing PauseTest, MenusTest and RecordsTest need the new names. They should keep pinning cycling modulo 3, vibration toggling, and the save/load round-trip.